The segment parser that reads the road JSON uses index variables whose names say nothing, or the wrong thing, about what they hold. In the line_name parsing they are just numbered. In the coordinate loops for start_xyz and line_xyz they are called "dot" indexes, though no dot is ever tracked. A few neighbouring names have the same problem, such as a misspelt audio-content constant and a null-defaulting helper named like a boolean check. I want these names to say what they really mean, so the parsing can be read and maintained without re-deriving it. Behaviour must not change.

In the segment parsing, each item's line_name has the form "name(start-end)". A single loop records three positions in index1, index2 and index3. The first is the first '(' seen. The second is updated by every '-' that comes after that '('. The third is updated by every ')' once a dash has been recorded. The three substrings for road_name, start_stat_no and end_stat_no are then cut from those positions. The comment already explains that a missing '(' or '-' leaves an index at -1, so the substring call throws. Only the numbered names make this hard to follow, because a reader has to trace the conditions to learn that index1 is the opening parenthesis.

The coordinate loops are worse. They use lastDotIndex2 and lastDotIndex3, but the code never looks for '.'. The first is set at each ';' (or at the final character) and marks where the previous point ended. The second is set at each ',' and splits lng from lat within a point. The numbers read as a leftover sequence, and "Dot" points a reader toward the decimal points inside the numbers. That is the wrong place to look when checking substring bounds.

So the fix is renaming only. The three line_name indexes become openParenIndex, dashIndex and closeParenIndex, and the coordinate pair becomes lastSemicolonIndex and lastCommaIndex. I considered pulling the duplicated start_xyz and line_xyz loops into one helper, or switching to split on ';' and ','. The existing comment even says line_xyz is "parsed the same way". But either route would alter how edge cases behave. These include the last-character rule, where the final character counts as part of the number unless it is a ';', and the catch-and-skip behaviour that can give a shorter list. I want the edit to carry no behavioural risk, so the loop bodies, conditions and try/catch blocks stay exactly as they are. The explanatory comment about the -1 case is reworded only to use the new names.

The edge cases stay the same because only identifiers move. A name containing '-' before the '(' is still ignored for the dash, since the dash is only recorded after the open parenthesis. Several dashes inside the parentheses still leave the last one as the split point. Both coordinate loops still reset their indexes to -1 before they start, and in the second loop the reset now uses the new names. Location is still built latitude first, the reverse of the text order.

The same clean-up covers related names elsewhere. In Global, CONTENT_ARM is plainly a misspelling of AMR, which is the audio format its own doc comment names. It becomes CONTENT_AMR, and its value "content_amr" is unchanged, so the field key sent to the API is the same. Every reference to the old constant has to be updated, and the message-sending code probably uses it, so I still need to check all callers. In ContactListHelper, isStrNull reads like a predicate but returns the string or "". It becomes emptyIfNull, and its private call sites and the comment about the address type change with it.

A test should pin down that parsing is unaffected. For a line_name such as "Road(12-34)" it should check that road_name, start_stat_no and end_stat_no come out as "Road", "12" and "34". For a start_xyz string of two "lng,lat" points separated by ';', it should check that two Locations come back with latitude and longitude in the right slots. One more case should cover a string without a trailing ';', so the last-character rule is exercised.